The boarding screen, and several others such as the baby profile, summary list and in-app purchase manager, call RxJava, Timber, EventBus, ContextCompat and Guava helpers through short, unclear method names instead of their real API names. This makes the code hard to read and review. The boarding screen also reads the conductor's flow type and step under names that no longer match the conductor. Other onboarding code needs to ask this screen whether an account is signed in, and to load the signed-in user and their babies. All of this should work without changing the step numbers or analytics values that are logged.

Right now BoardingActivity's password reset chains userAPI.forgetPassword through .m(Schedulers.b()) and .f(AndroidSchedulers.mainThread()). Its One Tap handling logs through Timber.b, and getOnboardingStep and the analytics params read conductor.type and conductor.step. The same unclear single-letter calls appear in BabyProfileActivity, SummaryList and IapManager: Preconditions.r, Observable.b, Timber.a.d, EventBus.a().c, ContextCompat.c. Nobody reading these can tell which thread a request subscribes on or which level a message logs at. I want each call written under the name its library actually exposes.

The mapping follows from how each call is used. In forgetPassword and removeBaby the first scheduler call takes the background scheduler and the second takes the main-thread one, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SummaryList's loaders use Schedulers.computation() the same way. Observable.b wrapping a Func0 becomes Observable.defer. The plain diagnostic logs become Timber.d. In IapManager's billing error callback, which passes a Throwable, I use Timber.e so failures log as errors. The terminal .j, .i and .a subscribe calls keep their current form for now. I leave them alone so that each edit stays one I can verify by reading it.

For the conductor I switch getOnboardingStep and the logging code to currentType and currentTask. The conductor's accessors go by those names, so the old type and step reads have to follow. The behaviour must stay the same. getOnboardingStep still returns -1f when there is no type and 0f when there is no task, and step numbers are still keyed by the ordinals. The "begin" param still stringifies the type, so a missing type still logs the text null. For flow_id, both a null type and SIGN_IN_GLOW still log an empty string, and SIGN_IN_GOOGLE still logs "google".

The screen also needs three small entry points that other onboarding code can call. hasBabyAccount is a direct alias of isLoggedIn, which checks that authToken is non-null and non-empty. I keep it as a one-line delegation rather than a second token check, so the two can never drift apart. loadUser is a suspend function that delegates to pull() and returns false when the pull fails. loadBabies delegates to babies() and returns a List of Baby. I still need to confirm that pull and babies are suspend members reachable from BoardingActivity and that their return types match. I want thin wrappers, not new logic, so callers share exactly the existing loading path.

Other files need the same treatment. The pieces I've listed in BabyProfileActivity, SummaryList and IapManager get the same renames, and other files probably need them too, wherever the short names still appear. Any call whose old form I can't map with confidence from its arguments I will leave as it is, rather than guess at it.

For tests, I want getOnboardingStep pinned for a null type (-1f), for a type with a null task (0f), and for the half-step case. The analytics map should keep "begin" equal to "null" with no type and flow_id empty for both null and SIGN_IN_GLOW. hasBabyAccount should track isLoggedIn for null, empty and non-empty tokens. loadUser should return false when the pull fails. On the Rx side, a test should confirm that the forgetPassword and removeBaby callbacks are delivered on the main thread.